The free-collage view no longer fits the rest of the editor. Sibling views that take part in the sticker lifecycle now answer to one shared set of callback names (selected, deselected, changed, deleted, current sticker), but this view still uses older, mismatched names. It also refers to helper classes and members under names that no longer match. On top of that, a photo handed over as a plain path Uri loads as nothing, so that slot ends up empty. The view should build against the shared names again, and every picked photo should load.

This view implements ChildLifecycle and fans each callback out to its children. Today it overrides releaseResources, propagateStart, onStickerSelected (empty), onStickerChanged (the real selection handler) and clearSelection. The other implementers, such as ShowTextStickerView and TemplateView, now use onStickerDeleted, onStickerChanged, onStickerSelected, setCurrentSticker and onStickerDeselected. The interface probably declares those names, so this class no longer lines up. The mapping follows the behaviour. releaseResources removes and recycles the selected sticker's bitmap, so it becomes onStickerDeleted. propagateStart becomes onStickerChanged. clearSelection becomes onStickerDeselected. Two names need care because they shift meaning: the empty onStickerSelected becomes setCurrentSticker, and the old onStickerChanged, which loads the slot and builds the panels, becomes onStickerSelected. Each loop over children has to call the new name too, or the event is dropped for the children.

The same mismatch shows up in what this file calls. host is typed as FreeHost, but the only use I rely on is a cast to FreeCollageActivity to call removeOverlayPanel, so I type the field as FreeCollageActivity directly. The cast becomes redundant but does no harm. IndexFilter becomes IndexedFilter in the three filter cases. The border panel type becomes CollageImageBgView. framesView.setFrame becomes applyFrame, and imageProcessor.process becomes getBitmapWithFilterApplied. On BitmapShadowRenderer, borderColor and borderWidth become strokeColor and strokeWidth, and the flag I set false early becomes useShadowCache. That flag is overwritten a few lines later by setUseShadowCache(shadowEnabled), so the early assignment changes nothing. Each of these target names still needs a look in its own class to confirm it exists with that exact shape.

Some comments name the old methods: the addSticker note about recycling, and the note that layout photos are treated differently in the selection handler. Those need to follow the renames so they don't point at methods that no longer exist. The string literals and the 0xFF000000 and -1 colour notes stay as they are, apart from the field name.

The behaviour fix is in loadBitmapFromUri. It queries the content resolver and reads "_data". If the cursor is null or empty, it returns null. A path Uri, which the photo picker probably hands over, has no provider, so that photo silently disappears. Rather than add a separate check on the scheme, I fall back to Flux.loadScaled(getContext(), uri, i) whenever the query gives nothing. That reads the file the same way the photo loader probably does, and the caller still gets a bitmap scaled by i. I still need to check that the signature of Flux.loadScaled matches.

For edge cases: when a row exists but its "_data" is null, the method still returns null, as before. I leave that path alone and make the comment say so. I also don't touch how the cursor is handled in the row-found branch. If loadScaled itself fails on an unreadable path, whatever it returns passes straight through, so callers that already cope with null keep working.

Tests should check the following. A path Uri with no provider yields a non-null bitmap, while a content Uri with "_data" still decodes through the existing branch. A row with null "_data" still gives null. Selecting a layout photo runs the panel-building logic under onStickerSelected and reaches the children. onStickerDeleted recycles the selected sticker's bitmap and forwards to the children. onStickerDeselected clears selectedSticker, so re-selecting the same slot rebuilds the panel.